When a layout omits the maximum-length attribute on the standard keyboard view, the maximum is read as 0. Any length check then treats the field as already full, so the keyboard behaves as if nothing may be typed. A missing maximum should instead mean "no upper limit". Keys that are redrawn should also start from a defined "no color" state rather than whatever defaults they happen to get.

In initView the styled attributes are read with a default of 0 for both editTextMinLength and editTextMaxLength. The comment there even documents that both read as 0 when absent. For the minimum that is a sensible neutral value. For the maximum, 0 probably makes the keyboard believe the text is at or past its limit, which is wrong for the common case where no limit is set. The clean fix is to default the maximum to Integer.MAX_VALUE and update the comment to match. I won't special-case 0 in every comparison, because a single sentinel at read time keeps the downstream logic untouched. I still need to check whether anything treats editTextMaxLength == 0 as "unlimited" and would now misbehave, and whether an explicit 0 in XML should remain meaningful.

In the loop that builds a RedrawKey for a matching key code, the fields for backgroundColor and textColor are left at their field defaults before the switch fills in only some cases. Some cases may skip them, and a default of 0 is a real (transparent) color. So I set both to INVALID_COLOR up front so the draw code can tell "unset" apart from a chosen color. I should confirm that the drawing path checks for INVALID_COLOR. A test should show that input is accepted with no maximum attribute, and that an unstyled redraw key keeps the normal colors.